The shared data-list fragment base and the favorites adapter have been reworked: hooks, fields and helpers now have new names. The favorites folder list fragment still uses the old ones, so it no longer fits the base. After the update, the fragment should still load a user's favorite folders for the `userId` passed in. It should keep manage mode, create-folder handling, the tips alignment for position 2 and the item spacing. Because the folder list arrives in one page, it should not offer or attempt a next page.

Right now the fragment reads `userId` and `position` from the bundle in `initData`, then calls `loadPage(false)` to start loading. `requestData2` asks `presenter` to `loadByUser(userId)`. The adapter is built with `listType`. In `initViews` the fragment does several things: it aligns `tipsHelper` for position 2, calls setter methods on `FavoriteListAdapter`, and adds a `SpaceItemDecoration` to `recycleParent.recyclerView`. `getScrollableView` returns that recycler view, or null. Those names belong to the old base, and the renamed base in other fragments now uses `listView`, `loader`, `dataList`, `bindViews`/`addListeners`, `onReady` and `onRefresh`. So this fragment has to move to the new names.

The mapping I plan is as follows. The request goes through `logic2`. The adapter is given `dataList`. Tips alignment goes through `loader`. Every recycler view access goes through `listView`, including the null check in `getScrollableView` and its comment. The adapter's setters are now Kotlin properties: `hidden`, `manageMode`, `activity` and the listener field `listener3`. That last name is unclear to me, but I'll use it as the adapter defines it. The listener then becomes a plain object assignment rather than a call to `setListener(...)`.

The part that needs thought is the setup work. I'm moving it into `addListeners`, not keeping it in `initViews`. That matches how `ShootCoserListFragment` wires its click handlers under the new base. By then the adapter and `listView` should exist, though I still need to confirm the order of the base lifecycle. I'm dropping the explicit `loadPage(false)`. My understanding is that the reworked base probably triggers the first load itself. What this fragment has to say is that there is no next page, so it calls `setHasMore(false)`. I'll update the doc comment to match: `userId` must be set before the first load, which `requestData2` reads, and with no bundle the load runs for an empty `userId`.

Edge cases to check:
- A missing bundle still loads with an empty id.
- Position 2 still gets the tips aligned.
- Manage mode is on exactly when the viewer is not the owner.
- The callback still un-hides the adapter before the base handles it.

Tests should cover:
- One load per open, for the right user.
- No load-more after the single page.
- The decoration is added only once.
- Create-folder refreshes the list only on RESULT_OK.